The float input field breaks on text that is not a number yet, such as a lone '.'. Pressing '-' or checking the field then throws an exception when it should simply refuse the input. The field should beep on '-' and report the value as not ok.

Right now the '-' key handler in FloatTextField consumes the key and, if the text is not empty, reparses it with Double.parseDouble to flip the sign. isOk() calls getValue() and compares the result against min and max, both inclusive. A user can type just "." and get that far. Double.parseDouble then throws NumberFormatException, and it escapes from both the key listener and isOk(). IntegerTextField probably has the same weakness with more digits than an int can hold, so I'll treat that field the same way.

I'll catch NumberFormatException at these two call sites and leave getValue() alone, because other callers may depend on its current behaviour. In the key handler a failed parse leaves the text as it is and beeps, as rejected keys already do. In isOk() I'll start with ok as false so that a parse failure goes through the existing refusal path and logs the same "Number must be between…" message. Empty text should still count as 0. A test should check that "." gives isOk() false, and that an oversized integer is refused with the bounds message.